The certificates-check interface declares its package query, query result and signature query with local types, PackageQuery, PackageQueryResult and SignatureQuery. These must instead use the parcelable classes from the common package. The interface and its binder proxy should agree on these types, so values passed across the binder are read and written as the expected classes.

GoogleCertificatesApi declares checkPackage and queryPackage taking a PackageQuery and returning a PackageQueryResult. It declares verifySignature taking a SignatureQuery plus an IObjectWrapper. The proxy implements these by writing the query parcelable, transacting with fixed codes (6 for checkPackage, 8 for queryPackage) and reading the reply with PackageQueryResult.CREATOR. I want both to use com.google.android.gms.common's zzo, zzq and zzs. Those names are unclear, but they are the types callers in the common package probably hand over. I'll swap the signatures instead of writing adapters between the local and common classes, because adapters would add copying with no gain.

The proxy changes in the same way. Its overrides take the new types, and readParcelable uses zzq.CREATOR. Transaction codes and write order stay exactly as they are, since the comments warn that the remote side depends on both. Any other implementers or callers of this interface still need a look, and the local query classes may become unused. A test should round-trip a query through the proxy and confirm the result deserializes as zzq.